The task that loads showings for a film is hard to read because its local names say the wrong thing. The one argument it receives is a film id, as its own comment says, but the code calls it a date. Other locals have vague, generated-looking names. This misleads anyone who changes the loading or retry logic. The names should describe what each value really holds, matching the sibling loader task's style. Behaviour must not change.

Right now doInBackground pulls the single parameter into a local named foretellDate. It adds that value to activity.dateList if it is not already there, and passes it to saleChecker.getForetells along with the city and cinema ids. When the result is null, it rebuilds dateList without that value so the film can be requested again. onPostExecute appends the results to allForetells. It hides the progress bar and refreshes only if the first entry's getFilmId equals activity.filmId. The comment right above says SelectedFilmRunnable passes a film id. So "date" misdescribes the value, and names like arraylist, date, param and listforetell carry no meaning.

I am renaming the locals so the argument reads as a film id. The filter list becomes "remaining" and its loop variable "entry", and the result becomes "result" and "foretells". I am also dropping the cast through Object[] when reading params[0]. If params is declared as Object varargs, probably like the sibling ForetellLoadTask2's doInBackground, that cast does nothing. I considered renaming activity.dateList itself, since it holds film ids too. But it is a field on the activity and probably used elsewhere, so that needs a separate look. I am keeping this to local names. The sibling task gets the same treatment for its constructor and parameter names.

The edge cases must stay identical. The contains check still runs before the add, so a repeat request adds no duplicate. A null result still removes every matching entry using equals. A null or empty list still falls to the else branch, where the errorMessage filled by getForetells decides whether a toast appears. Tests should pin two behaviours. First, a failed load leaves the id out of dateList. Second, a successful load always grows allForetells, but refreshes the view only when the first entry belongs to the selected film.